In ApiRequester, the FaceViewModel freshly parsed from a server response is named `old`. That reads as if it were the previously cached entry, which makes the validity check and the caching branch easy to misread. Give it a name that says it is the newly loaded config. Behaviour should not change.

Right now, when a response comes back, FaceViewModel.fromJson(json) builds a model and stores it in a local called `old`. If isValid() fails, code is set to -1015 and nothing is stored, so the earlier entry in cacheMap stays in place. Otherwise the model goes into getCacheConfig() with the flag true and into cacheMap under the same key. The nearby comment really does mention "the old entry". So a reader can easily think `old` refers to that previous entry, when it is actually the value about to replace it.

Renaming the local to `loaded` clears this up. The call, the check, the two put calls and the -1015 path all stay exactly as they are. The variable only exists inside this else branch, so that is the only place that needs editing. Since logic does not change, I don't need a new test. Existing tests covering the invalid-config and cache-store paths should still pass.